The lazy-list item content class still uses opaque short type names in place of the standard Kotlin types it actually means. It implements `vd0` rather than a four-argument function interface. Click handlers are cast to `od0` rather than a no-argument function. Each branch returns `VS1.a` instead of the Unit singleton. Month items are read as `hV0` rather than a pair. This makes the class hard to read and keeps it out of step with the neighbouring lambda classes, which are moving to the standard Kotlin function, Unit and Pair types. Rendering behaviour must stay exactly the same.

Today this class dispatches on `classId` across four branches, and every branch ends by returning `VS1.a`. The first branch remembers an `ActionLambda2` and casts the remembered value to `od0` before handing it to `subjectCard` as the click callback. The default branch reads each element of `items` as an `hV0`, takes the `LocalDate` month from field `l` and the day list from field `m`, and draws the month header even when the day list is empty. The class itself implements `vd0`. From how it is used, with four arguments (item scope, index, composer and changed mask), `vd0` is plainly Kotlin's `Function4`, `od0` is `Function0`, `VS1.a` is `Unit.INSTANCE`, and `hV0` is `Pair`.

The related classes are being moved onto the real types at the same time. `ComposeLambdaFunction2` and `ComposableLambda2` become `Lambda` plus `Function2`, and `ActionFunction` becomes `FunctionReferenceImpl` plus `Function0`. So the fix here is a straight swap of names, with the matching `kotlin.jvm.functions`, `kotlin.Pair` and `kotlin.Unit` imports. I am not adding wrapper types or adapters, because the short names are just aliases for these standard types. I keep the field accesses `item4.l` and `item4.m` unchanged, since that is how the pair's fields are reached elsewhere, for example in `ComposeLambdaFunction2`, and renaming them would be a separate change. The `ActionLambda2` construction stays untouched. The cast to `Function0` only holds if `ActionLambda2` really implements it, so I still need to check that class, along with anything else that hands this class a `vd0` or expects one.

A test should render each of the four list kinds and confirm that the output matches the current behaviour. For the subject list, it should check that tapping an item still calls `onSelect` with that item. For the month list, it should check that the header still appears when a month's day list is empty.